The survey point displayers are inconsistent with each other and with the base displayer API. SmileyScaleDisplayer still overrides an old fragment-factory name and calls an answer-routing method on the question point under an outdated name, so it no longer lines up with the shared contract. It should follow the same naming as the other displayers so the survey flow builds and behaves uniformly.

SmileyScaleDisplayer overrides createFragment(Context), which returns a SubmitFragment built from a Bundle holding the survey point. For branching, it asks the question point for nextSurveyPointIdForAnswer(answer.questionAnswerId) and falls back to nextSurveyPointId when that returns null. Other displayers in the same family are being aligned on createContentFragment and on getAnswerNextSurveyPointId, and QuestionSingleDisplayer already calls getAnswerNextSurveyPointId on the point. So the old names here probably no longer match what the base class and SurveyQuestionSurveyPoint expose. I rename the override to createSubmitFragment(Context), matching the SubmitFragment it returns, and switch the lookup to getAnswerNextSurveyPointId.

The logic stays the same: first the per-answer mapping, then the question's default, which may itself be null. The Bundle key the fragment reads back is left alone. I still need to check that the base SurveyPointDisplayer declares createSubmitFragment(Context) and that every caller uses the new name. A test should confirm that an answer with a mapped next id routes to that id and an unmapped answer falls back to nextSurveyPointId.